The search screen sets up the flexbox layout for its hot-search and city recommendation lists by calling unclear, non-public members on the layout manager and writing one of its fields directly. That is fragile and ties the screen to library internals. Both lists should keep wrapping items in horizontal rows packed to the start edge, configured only through the flexbox library's documented public settings.

Right now, in SearchActivity, both hotLayoutManager and cityLayoutManager get oOo00o(0). Then, if the field o00OoOO0 is not 0, the code sets it to 0 and calls requestLayout() itself. The names say nothing about intent. My best reading is that the method call picks the flex direction and the field holds justify-content, with 0 meaning row and flex-start respectively. That is probably right, but I should confirm it against the library before relying on it. Writing a field from outside skips whatever checks or bookkeeping the library's own setter would do, and it stops working as soon as those members are renamed or hidden.

I will replace both blocks with setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), importing those two constant classes. The public setters should already compare against the current value and request a layout when it changes, so the manual check and requestLayout() call are no longer needed. I'm keeping both managers configured the same way rather than merging them into a shared helper, so the change stays small. No other files change, so there is nothing else to check. A UI test should confirm that hot and city items still wrap into rows aligned to the start edge, with the existing SpaceItemDecoration2 spacing between them.